The factory that supplies Retrofit to the network layer is written against opaque type names (b_2, a_2, z_2, e0_2, d_2) whose meaning is unclear, rather than the dependency-injection, HTTP client and Retrofit types the NetworkModule actually works with. That makes it hard to read and keeps it out of step with the module, which is being moved onto the real OkHttp and Retrofit types. The wanted outcome is a factory whose declared types match NetworkModule.provideRetrofit, so that it compiles against the module and the injection graph. Its behaviour stays the same: combine the HTTP client and Moshi, and reject a null result.

Right now NetworkModule_ProvideRetrofitFactory implements b_2<e0_2> and holds two a_2 providers, one of z_2 and one of Moshi. get() pulls both values and hands them to the static provideRetrofit, which calls instance.provideRetrofit and passes the result through d_2.d. The names say nothing about what they are. The NetworkModule itself is moving to OkHttpClient.Builder, Interceptor and Retrofit, so provideRetrofit will take an OkHttpClient and return a Retrofit. A factory typed on z_2 and e0_2 would no longer line up with that signature.

I'll keep the class shape exactly as it is: the same fields, constructor, create, get, and static provideRetrofit, in the same argument order. Only the types change: Factory<Retrofit>, Provider<OkHttpClient> and Provider<Moshi> from javax.inject, and Preconditions.checkNotNullFromProvides for the null guard. I could add a thin local alias layer to avoid touching call sites, but that only keeps the confusion around. The sibling factories, NetworkModule_ProvideDefaultOkHttpClientFactory and AppModule_ProvideLiveConfigFactory, are getting the same treatment, so consistency points toward using the real types everywhere. I'll also update the Javadoc that mentions "the z_2 client". Whatever calls create() or the static method, probably the generated component, still needs a look to make sure it passes Provider instances of the new types.

The one behavioural point is the null guard. I'm treating d_2.d as the same not-null check, but that is worth confirming, because checkNotNullFromProvides throws if the module returns null. A test should build the factory with stub providers and check three things. get() returns the exact Retrofit that the module produced. The module receives the very OkHttpClient and Moshi that the providers supplied. A module that returns null makes get() throw instead of handing back null.